The byte-comparison helper `filesMatch` in InterceptorsEnabledRule names its locals as if it always compares an "original" file with a "run" file (`myFileOrigInputStream`, `myRunByte`, and so on). In fact it takes any two files, `f1` and `f2`. The names mislead readers and sit oddly next to the neutral parameters. The variables should get names that match what they hold, with no change in behaviour.

Today `filesMatch(File f1, File f2)` returns `result`, which starts true. It opens a FileInputStream on each file and reads a byte from each in lockstep while neither read has returned -1. On the first mismatch it logs "files are not the same (byte compare fails)", sets `result` to false and breaks. It then closes both streams. The comment says the lengths are already equal, so on a match both streams reach -1 on the same read. The method itself never decides which file is the "original" and which is the "run" copy. Only the caller knows that, so the names `myFileOrigInputStream`, `myFileRunInputStream`, `myOrigByte` and `myRunByte` imply an ordering that doesn't exist here.

I'll rename them to `stream1`/`stream2` and `byte1`/`byte2`, so each one lines up with `f1` and `f2`. I'll rename every use in the declarations, the try block that opens the streams, the read loop, the comparison and the close calls. Nothing else in the logic changes. I'm doing small renames like this across related classes too, such as the comparison helper in CheckInterceptorsAction. No behaviour should change, so existing tests of file matching should pass untouched. A useful check would cover equal files, files that differ in one byte, and two empty files. I'll then recompile to catch any use I missed.